The customer-service module, and several screens, read login and account info through okhttp's internal `CacheStrategy` class, built with a context and a stray `12`. That is not our code and is not a login store. It should use the app's own login/account service so the email lookup works.

Today `KefuMoudle`'s click listener builds `CacheStrategy(context, 12)` from `okhttp3.internal.cache` and calls `getLoginInfo()` on it, with the account info as a second source for the email. That okhttp class is an internal HTTP-cache policy. It has no knowledge of our login state, so the import and constructor call point at the wrong type. The `12` has no clear meaning. The app already has a login-and-account service in `com.torbezo.app.service`, and it is what owns `getLoginInfo`, `getAccountInfo` and `isLogin`. It takes just a context, so I will construct `PassportService(context)` here.

The same misuse shows up across the other screens: login, profile, withdraw, invite, ticket list and create, and cart. I will swap them all in one pass. I will keep the local variable name `cacheStrategy` to keep this change small. A test should check that, when no login info is stored, the email falls back to the account info and then to an empty string.